The relic-equipped check in RelicEvents spells out fully qualified names inline, namely java.util.Optional, java.util.Map and java.lang.reflect.Method, where imports would do. This makes the reflective Curios lookup harder to read than it needs to be, and it is out of step with the cleanup being done across the mod. The wanted outcome is the same behaviour with ordinary short type names.

Right now the Curios lookup in RelicEvents works entirely through reflection. It loads top.theillusivec4.curios.api.CuriosApi by name and calls getCuriosInventory on the player. It checks that the result is a non-empty Optional. It then walks the values of getCurios, and for each stacks handler it calls getStackInSlot for every slot up to getSlots, returning true as soon as a stack matches the relic. Along the way it writes the types java.util.Optional, java.util.Map and java.lang.reflect.Method in full. None of these are Curios types, so nothing stops them from being imported normally. Only the Curios classes have to stay behind reflection, so the mod still loads without Curios present.

I'll add imports for Optional, Map and Method at the top and shorten the pattern match, the cast and the local variable. The logic, the try block and the early return on an empty Optional all stay exactly as they are. I need to check that no other Method, Map or Optional type is already imported under the same simple name, so the new imports don't clash. The same inline-name cleanup is going into TierEvents, MysteryRelicBoxItem and the main mod class, so this keeps the files consistent. A test only needs to confirm that the relic check still returns true with a relic in a Curios slot and false without one.